The NetCallback implementations behind the game stage dialog name their parameters o, s and s1. That makes it hard to tell which is the response payload, which is the request tag and which is the error message. We want descriptive names so readers can follow the shop-buy and stage-list flows without guessing.

In ShopBuyCallback, onSuccess takes (Object o, String s). It checks whether s equals "CLIENT_SHOP_BUY". If so, it casts o to OrderPreview and passes it to GameStageDialog.showStageDetails. Otherwise it shows the data-error toast. onError(String s, String s1) toasts s1. Nothing in those names says that s is the scene tag or that s1 is the message, so a reader could easily toast the wrong one or compare the wrong argument. I'm renaming them to data, scene and errorMsg. I'm keeping the behaviour exactly as it is, including the tag comparison, the unchecked cast and the choice to toast the second error argument.

StageListCallback, StageListRefreshCallback, ExtraTimeChainCallback and ExtraTimeResultCallback implement the same interface and use the same opaque names. I'm renaming those too, so every callback reads the same way. Some of them ignore their parameters entirely. The interface declaration probably deserves matching names as well, but that still needs a look. Because this is purely a rename, the existing tests only need to keep passing. It's worth confirming that a "CLIENT_SHOP_BUY" response still opens the details, that any other tag still shows the error toast, and that the error toast still shows the message argument.